The QR dialog's Share and Copy-link buttons sit side by side, each with a text label, which crowds the row. The copy action should become a compact copy icon next to a plain "Share" text button. The group-jobs UI test still needs to exercise copying the join link.

Right now ShareActions fills both buttons from DialogButtonContent.SHARE_QR and COPY_LINK. I'm replacing the first with a Text of R.string.grp_qr_share. The second becomes a TextButton holding an Icon of Icons.Filled.ContentCopy with contentDescription = null, so I can drop the DialogButtonContent import. Because that description is null and the button has no text, GroupJobsTest can no longer reach it through click(grp_qr_copy_link). That lookup presumably matches on the label, and the label is gone.

I could give the icon a content description and match on that. I'd rather keep the description null and find the button by structure: it has a click action, it is a sibling of the node with the Share text, and it has no Text semantics of its own. That leaves out the Share button itself. The test still has to read the clipboard and confirm that JoinLinkParser.parseJoinCode returns the expected code.